The rank list adapter loads poster images through an image-loader API that other adapters no longer use, so it is inconsistent and probably doesn't compile against the loader the project now has. Poster loading should use the project's current loader, keeping the same rounding, placeholder and error images.

Right now RankAdapter builds an ImageRequest.ImageRequestBuilder from ImageLoader.getInstance().create(data.pic). It sets the poster view as target, a 10.0F radius, place_holder_normal as placeholder and shape_img_err as error drawable, and then calls load(this.context). The other adapters are moving to one loader: zj0.w() returns a builder of type bk0.ww through ww(url). On that builder, www is the target, wwwwww the corner radius, ww the placeholder id and wwwww the error id, and w(context) starts the load. Keeping the old entry point here leaves this adapter out of step with the others.

I'm mapping each field one-to-one and keeping every value: same poster view, 10.0F radius, same two drawables, same context. The other adapters do the same swap. Rewriting the poster loading more broadly would mean changing behaviour, so I'm not doing it. The click listener binding and the actor visibility logic stay as they are. A check should confirm that a rank row still shows a rounded poster, with the normal placeholder while loading and shape_img_err when the URL fails.